The project does not compile. In the Realm proxies, the copy-or-update calls for `attachments` on activity data cast the column info to a type that does not exist at the top level of `io.realm`. The build must succeed so attachment lists are copied into Realm correctly.

In the `attachments` branch of the activity data proxy, an item not already in the cache goes through `copyOrUpdate` on the AttachmentDataRealm proxy. The call casts the result of `realm.getSchema().getColumnInfo(AttachmentDataRealm.class)` to `io.realm.AttachmentDataRealmColumnInfo`. No such top-level class exists. The column info class is nested as a static class inside `com_evneto_acadly_Realm_Realm_Models_QuestionDataRealmModels_AttachmentDataRealmRealmProxy`, so the cast cannot resolve. Since the nested class is package-private and the proxies share `io.realm`, I can reach it by qualifying it with the proxy's name.

I could add a top-level alias class instead, but the nested form is how the proxies already expect to see it. The same broken cast pattern appears in the course timeline proxy (createdBy, lastEditedBy, attachments) and the course list schedule proxy, so those need the same qualification. Other proxies probably need a search for `io.realm.*ColumnInfo` casts. The test is that the module compiles and that copying an activity with new attachments stores them.